The composable singleton objects for the page screens hold their lambdas under opaque names like `lambda-1` or numeric hashes. Nobody can tell what each one renders without reading its body. Each should have a name that says what it draws, such as the header spacer or the title header, so the screens are easier to read and maintain.

In the AnomalyArbitrationMissionPageScreen singleton there are three values: `lambda-1`, `lambda-2` and `lambda-3`. The first is a lazy item that spaces below the status bar and the page header. The second is a fixed 8.dp gap with no system inset. The third draws the TitleHeader from the Screen entry's headerData. The names carry no meaning, and the same numbering repeats across some of the sibling singletons, so `lambda-2` is a different thing in each file that has one. I'm renaming them by role: `headerSpacerItem`, `gapSpacerItem` and `titleHeader`. I'm keeping the names the sibling screens use for the same shapes, so a reader sees one pattern everywhere. I'm leaving the bodies and the doc comments as they are.

The visibility stays the same, so this is purely a rename. Every call site in the screen that points to the old backticked names has to switch to the new ones, and that still needs a look across the project. The compiler will catch any I miss. No test needs to pin behaviour. A build plus a visual check that the header and gap still render is enough.